The service calendar goes stale when the app stays open past midnight. The day the class loaded is kept as "today", so after the date changes, days that are now in the past stay clickable and the new today is judged wrongly. That disagrees with isToday and isPastDay, which use the live date. Clickable days should follow the real current date every time a month is built. Days that the data marks as available should also come out reliably clickable.

buildServiceItems decides which days of the current month are clickable by comparing against todayYear, todayMonth and todayDay. These are static fields captured once when the class loads. isToday and isPastDay read the clock on every call, so the two paths drift apart once the process outlives the day it started on, and also across a month or year change. The fix is to take a fresh Calendar.getInstance() once at the top of buildServiceItems and compare its YEAR, MONTH and DAY_OF_MONTH instead of the cached fields. Taking one snapshot per build is better than calling the clock for every cell, because all cells then agree even if midnight falls during the loop. The static fields stay as they are. Their comment has to say that buildServiceItems no longer uses them, and whether anything else still relies on them probably needs a look. The bound keeps its meaning: a 0-based i counts from today's day minus one and stays below day.

In the loop that matches data to dates, a selectable day gets isChecked = true. Its noClicked flag is never reset there, so I will set it to false explicitly, rather than depend on whatever value it had before. A test should pin down that in the current month, today and later days are clickable and earlier days are not, and that other months are fully clickable.